The closed-branch test in RestaurantJobsTest gathers a row's visible texts with an inline, hard-to-read generateSequence walk over the view tree. ProductDetailsJobsTest already has its own private recursive helper that does the same job. The wanted outcome is one shared helper in the testing package that both tests use, so the tests read plainly and stop duplicating the logic.

In the closed-branch test, the row at the index of the first branch with isOpen == false is cast to ViewGroup. A generateSequence then expands it level by level, flattens the levels, and keeps the text of every TextView. It works, but it is dense and breadth-first. ProductDetailsJobsTest has a private texts(View?) that recurses depth-first: a TextView gives its text, a ViewGroup gives its children's texts, and anything else gives nothing. Rather than copy either version, I'll move that recursive one into the testing package, next to storeCall, and import it in both tests. ProductDetailsJobsTest then drops its private copy and its now-unused ViewGroup import.

The order changes from breadth-first to layout order. That is fine because the assertion only checks that "Working time 08:00 - 22:00" is contained in the list. The helper also accepts a null view or a non-group view, so the cast to ViewGroup goes away. Once RestaurantJobsTest uses the helper, its ViewGroup and View imports probably need a look for unused leftovers.